Several drawing and view calls pass raw integers where Android has named values: colors like 0, -1 and -16777216, a paint flag of 1, a layer type of 2. Readers have to decode these or rely on comments. They should read as their intent, with behavior unchanged.

In ImageUtils the text bitmap is cleared with canvas.drawColor(0) before the text is drawn. That 0 is fully transparent ARGB, but nothing says so. The same pattern shows up elsewhere: -1 stands for opaque white, -16777216 for opaque black, 1 for Paint.ANTI_ALIAS_FLAG and 2 for View.LAYER_TYPE_HARDWARE. Some of these carry comments explaining the number. The fix is to use the framework constant that equals each literal, here Color.TRANSPARENT, and import android.graphics.Color. I'm not reworking the drawing or adding local helper constants. The framework names are the standard ones and have exactly the same value, so rendering can't change.

Since the values are identical, behavior is unchanged. Once the named constant says the same thing as a comment that only decodes a literal, that comment can be trimmed or reworded, as in PinInputAdapter and HoleMaskDrawable. Comments that explain why a value is chosen stay, such as the DST_OUT alpha note. A test only needs to confirm that the text bitmap's background pixels stay at alpha zero, and that the other call sites produce the same pixels and colors as before.